When a filter bottom sheet such as SiteFilterDialogFragment is recreated, for example on rotation, any edits not yet applied are lost. Each time the dialog rebuilds, it resets its working copy from the shared selection. The unapplied edits should survive recreation, and a fresh open should still start from the current shared filter.

Today the setup code always calls filterViewModel.postSelectedFilter with ReservationModel.copy(siteViewModel.getSelectedSite()). filterViewModel is a fragment-scoped ViewModel, so it outlives configuration changes. The copy from the activity-scoped siteViewModel still runs on every recreation and replaces the working object the user was editing. I want to seed it only on a fresh creation, meaning savedInstanceState == null. I also want to reseed if getSelectedFilter() holds no value. That covers process death, where savedInstanceState is non-null but the ViewModel is new and empty. I won't rely on the null check alone, because a fresh open always needs to start from the shared selection.

The seeding has to stay before setupSpinners and observeData, since those read the selection. Many other filter dialogs copy shared state the same way. They each need the same guard, using their own getter for the working filter. A test should recreate the fragment after editing a spinner and check that the edit is kept. It should also check that a new instance still mirrors siteViewModel.